When the voice record button is released, or its state is reset, it clears every pending callback and message on the window's handler. That includes work posted by other views and components in the same window, which can then silently never run. Releasing or resetting the button should cancel only the button's own delayed START notification and its pending countdown step. Everything else queued on that handler should be left alone.

On ACTION_DOWN the button posts a lambda that calls mListener.record(START) after 300 ms. countDownTime reports the time and then posts a fresh lambda to count down again a second later. Because these are anonymous lambdas, no reference to them is kept. To cancel them on ACTION_UP and in the reset path, the code calls getHandler().removeCallbacksAndMessages(null). A View's handler is the window's shared handler, so this wipes out callbacks posted by anything else in the window, not just this button's.

I'll keep the start lambda in a final field, startTask, and store the latest countdown lambda in a countDownTask field each time countDownTime schedules the next step. Then I can cancel exactly those two with View.removeCallbacks. This keeps the same scheduling and only narrows what gets cancelled. Only one countdown step is pending at a time, so tracking the most recent runnable is enough. countDownTask may be null if no countdown has started yet; removeCallbacks with null should be harmless, but that's worth confirming. The existing getHandler() != null guard can stay.

A test should post an unrelated runnable via the view, press and release the button, and check that the runnable still runs. It should also check that START never fires after a release within 300 ms, and that no countdown tick follows a release or reset.